The broadcaster wall repository no longer compiles against the current shared modules. It still points at the old locations and names for the app scope, the preferences store, the logger, the API service and the wall state fields. Other screens, such as the wall view model, chat and user detail, are being moved to the same renamed APIs at the same time. This repository needs to follow them so the project builds again. Loading, refreshing, paging, retry and cache behaviour should stay exactly as they are today. Nothing the user sees should change.

Right now the repository imports `AppScope` from a `scope` package and `PrefsStore` from `storage`. It reads the cached stories through `PrefsStore.read` and logs through `AppLogger.logger.error/warn/info`. It fetches with `ApiService.getInstance().getStories(argument = ...)`. The state it updates has fields named `loading` and `refreshing`. The shared code has moved on. The wall view model now imports `storage.PreferenceStore` and `app.support.AppLogger` and calls `AppLogger.debug` directly. Chat reads settings through `PreferenceStore.getBoolean`. Its wall state type now appears to be `BroadcasterWallState` with a `broadcasterList` field. So this file is probably just out of step and fails to compile, not broken in its logic.

I'm keeping this a mechanical rename and not reworking the code. `AppScope` now comes from `app.userinit`. The cache read becomes `PreferenceStore.getString`, and I keep the same key from `ResponseCache.buildKey("stories")`. Logging calls go straight to `AppLogger.error/warn/info`. The service is reached through `ApiService.apiService`, and the named argument on `getStories` is now `data`. The state fields become `isLoading` and `isRefreshing`. I could add shims in the old names instead, but the other call sites are being converted directly, so adapters would only keep two vocabularies alive.

The behaviour has to survive exactly. The guard at the top of `loadStories` must still return early while `isLoading` is true, so a second call does not touch `page`. A refresh still sets `isRefreshing`, resets `page` to 1, then sets `isLoading`. Load-more still increments `page` and appends only the unique items. `hasNoMore` is still set when nothing new arrives. `handleError` still decrements `page` first. It still retries while `page == 0`, the list is empty and `retryCount < 3`, clearing only `isLoading` before calling `fetchStories`. Otherwise it clears both flags and sets `loadError` from the `data_load_failed` string. The cache restore still returns early on a null or empty string. It still catches any exception and only logs it. The refresh path still writes the fetched list back under the stories key.

I need to confirm a few things. `PreferenceStore.getString` should return a nullable string for a missing key, because the `isNullOrEmpty` check depends on that. `ApiService.apiService.getStories` should take the options as `data` with the same positional fields. The state class the repository copies should really use `isLoading` and `isRefreshing` and still carry `loadError` and `hasNoMore`. Any callers of this repository that read the old `loading` or `refreshing` names will need the same rename. That may be in the view model hunks I am not editing here.

Tests should pin the unchanged behaviour rather than the names. A concurrent `loadStories` call while loading must leave `page` untouched. A failed first page with an empty list must retry up to three times and then surface the load error with both flags cleared. A failed load-more must roll `page` back. An empty cached string must leave the list alone, and a refresh must store the fetched list under the stories key.